The fast-form child fragment no longer compiles against the FastFormUI composable and the FFChildOrder model. The parameter names it uses and the way it reads the next order are out of date. The fragment needs to match the current APIs so that next-section navigation and sign-in keep working.

Right now FFChildFragment passes `onNavigateToFFChildOrder` and `onLoginRequest` into FastFormUI. FastFormUI's callbacks are now named `onNextClick` and `signInClick`. `onNextClick` is invoked with an FFChildOrder that FastFormUI builds from the loaded next section, so the lambda keeps its FFChildOrder type. Only the argument names have to change, and the bodies stay as they are: they still call `navigateToFFChildOrder` and `handleLogin`. I'm keeping named arguments so an argument can't end up on the wrong callback by position.

In onStart the fragment reads `ffChildFragmentArgs.ffChildOrder.next`. The new code calls `getNext()` instead, and it still has to return a nullable order so the `?.let` guard keeps working. I still need to check that FFChildOrder declares `getNext()` as a function and not a property; if it is a property, `.next` is the right form. A test should confirm that tapping next navigates with the expected order, that sign-in calls the login handler, and that when there is no next order, onStart does not navigate.